The history screen still gets its views through Kotlin Android synthetic properties from the activity_history layout. That plugin is deprecated and is being dropped from the build. The screen should keep working the same way, with the toolbar and the list of past scans still found and used, without relying on synthetics.

HistoryActivity reads `recyclerView` and `toolbar` through the synthetic import for activity_history. Once the Kotlin Android Extensions plugin is gone, those names no longer resolve and the class will not compile. I could switch to view binding, but the other screens look up their views with plain `findViewById` (GenerateActivity does, for example), and that needs no build changes. So I will declare two private properties with the same names and resolve them lazily with `findViewById<RecyclerView>` and `findViewById<Toolbar>`. Keeping the names means the rest of the class, and probably any ToolbarHelper code that reads `toolbar`, stays as it is.

The lazy delegates must only be read after BaseActivity has set the content view. I still need to confirm that the layout is inflated in `super.onCreate`. The layout IDs also have to match: `R.id.recyclerView` and `R.id.toolbar`. A Robolectric test should launch HistoryActivity and check that the toolbar and the list are present, the same way HomeTest reaches History from the home button.